Several of the app's Robolectric test classes each carry their own private copies of the same view helpers. OrdersTest, PurchaseTest, HomeTest and CamTest all have their own ways to find a fragment's view through nested fragment managers, lay out a RecyclerView and collect its rows, or fetch one row. The copies have already drifted: some guard against a missing adapter and some don't, and layout heights differ. These helpers should live in one place that every screen test shares, so they behave the same everywhere and new tests can use them without copying.

OrdersTest currently defines three of these static helpers. The first is `fragment(FragmentActivity, Class)`, which waits until `find` turns up a fragment of the given class, with a view, somewhere in the support fragment manager or in the child managers of added fragments. The second is `find` itself. The third is `rows(RecyclerView)`, which measures and lays the list out at 1000 by 100000 and collects the item views of the view holders that exist. PurchaseTest and HomeTest hold near-identical copies, and CamTest has its own `item` and `rows` at a 4000 height. One variant's loop condition checks `rv.getAdapter() != null` and another's doesn't, so OrdersTest's version would throw on a list that has no adapter yet.

Since every one of these classes already extends AppTest, I'm moving the helpers there as shared statics rather than building a separate utility class. Once that's done, OrdersTest only has to drop its copies and the Fragment, FragmentActivity and FragmentManager imports. It still needs RecyclerView, and List is probably still used by its other helpers, so those imports stay. The shared `rows` keeps the adapter-null guard. That is a slight behaviour change for OrdersTest, since a list without an adapter now gives an empty result where it used to throw.

Because the shared `fragment` and `rows` keep the same names and parameters, the call sites in OrdersTest should resolve to the inherited versions without edits. `popup()` and the other helpers specific to this file stay here. To check the move, I'll rerun the existing order tests: they should pass unchanged, which confirms the inherited helpers find the same fragments and rows as the local copies did.